Several things on the drawing screen misbehave. Releasing any key, even volume up, closes the app, when only Back should. The stroke-width bar in settings and in the size picker does not agree with the canvas: reopening settings shows the bar somewhere other than where it was left, and the two ends do not match the real range. On newer devices the action bar still shows, so the canvas does not fill the screen and mirrored copies land in the wrong place. The options menu also lacks the Colors, Rainbow, Wider and Narrower entries.

Right now `onKeyUp` calls `finish()` for every key and returns true. Because `onKeyDown` consumes Back, Back exits on release, which is intended. But the same path also runs for D-pad, volume and every other key, so pressing D-pad right to widen the stroke closes the activity on release. I will call `finish()` only for `KEYCODE_BACK` and pass every other key to `super.onKeyUp`, returning its result. A test should send a full press-and-release through the decor view, not call `onKeyDown` directly. It should check that D-pad right still widens by 20 and that volume up leaves Main open.

The stroke-width offset is the subtle part. `onProgressChanged` and `onSizeSelected` both subtract 100 from progress. The stored pref holds that already-offset value. `getStrokeWidthChangePercentUsingZeroMin`, which is used to position the bars, works with an offset of 95. So the bar is placed on one scale and read back on another. Each round trip shifts the value by 5, and the right end of the bar does not map to the top of the range. Making the canvas adopt 100 would mean touching the canvas and whatever else reads that method. Matching the listeners to the canvas's 95 is smaller and keeps a single source of truth. Both places, and the comments including the one on the stored pref, must say 95. Tests should check that a bar set to some value reads back the same after reopening settings. They should also check that the bar's max equals `getStrokeWidthChangePercentRange` on the canvas, and that the size picker's progress equals the canvas's zero-min value.

The action bar is hidden only when `actionBarLevel > 10`. It is unclear what `actionBarLevel` holds, but the check is meant to be about the platform level, and the nearby menu code already gates on `sdkVersion > 10`. Switching to `sdkVersion` hides the bar, so the canvas height equals `Main.screenHeight`. The mirror test should assert that and compute reflections from the canvas's own size.

Finally, `onCreateOptionsMenu` adds item 12 (when `sdkVersion > 10`) but not ids 1, 8, 9 and 10. Tests that invoke items through Robolectric's shadow never noticed, because that shadow bypasses the real menu. I will add "Colors", "Rainbow", "Wider" and "Narrower" at orders 7 to 10. The selection handler probably already covers those ids, but I should confirm it does. Tests should tap the items through the window's options panel so that a missing item fails.